The delivery order screen's view model is named AddPaymentMethodViewModel, even though it handles the whole delivery order form and placing the delivery. The about screen's view model carries the same misleading name. Both should be named for what they actually do, so the code is no longer confusing to read or search.

In the pairing factory, the deliveryorder view model is registered under AddPaymentMethodViewModel and built from application, deliveryServer and paymentServer. Its own doc says it holds the delivery details, type and price, checks the form and places the delivery, so the name does not match what it does. A separate class in the about package has the same name, which makes searching and reading the code harder. I am renaming the delivery one to DeliveryOrderViewModel and the about one to AboutViewModel, and leaving their behaviour alone.

A typealias would keep the old name in circulation, so I rename it everywhere instead. That means updating the import and the factory branch here, the Dagger class list at index 9, both FragmentDeliveryOrderBinding classes with their setVariable instanceof checks, DeliveryOrderFragment including its Section references, and DeliveryEditFragment. The about activity and its binding need the same treatment. Any layout XML that names the type should probably be checked too. A test should confirm the factory returns a DeliveryOrderViewModel for its class and that the binding still accepts it.